The shared utility and message APIs have been renamed: the map, list, queue, string, logging and message-catalogue calls now go by new names, and class-load failures are now reported through their own exception. The type manager still calls the old names, so it no longer compiles. It needs to build against the current API and behave exactly as before: the same query, type and sequence listings, the same class-name handling, and the same errors for ambiguous, missing, wrong or non-entity types. That keeps entity resolution and the diagnostic dump working.

The type manager leans on the project's own collections and helpers everywhere. Query, type and sequence listings size an array from the map's size() and fill it with fillValues. The diagnostic dump does the same for the class-to-type map through fillEntries. unwrapEnhancedType strips the "objectdb." prefix with StringUtil.substring. Class resolution cuts a generic suffix at the '<' with StringUtil.cutAt. The hierarchy walk pushes onto a queue with offer and drains it with poll. User errors are built with Messages.something.format(...). Every one of these names has been renamed in the shared code, so this file has to follow.

The other call sites give me the new spellings. The user configuration class already uses ObjectHashMap with getSize() and copyEntries. The new message catalogue defines MSG constants whose values are produced with create(...), and the non-entity message is now named NOT_ENTITY_TYPE with the text "Type {0} is not an entity type". The rest is one-for-one. size/fillValues become getSize/copyValues. substring becomes substringFrom. cutAt becomes truncate. removeAt becomes remove. offer becomes add. format becomes create. ClassMessages.loadFailed becomes a thrown new ClassLoadException(name, e). The "type" logger is now fetched with config.getLogger("type"), which matches how "type.loader" is already fetched earlier in the file. I'm keeping each change a pure rename. I don't want to switch to standard collections or change how the arrays are built here, because that belongs to whoever owns the utilities, and a rename keeps this change easy to review.

A few renames hide a change in meaning, and I need to check each one. als.remove(j) with an int j has to remove by index, not by value. If the list type also has a remove(Object), the int overload must be the one that gets picked. The backward loop over j depends on index removal, so this matters. offer versus add on the traversal queue is the same only if the queue is unbounded and add doesn't throw; it probably is unbounded, but I'll check. substringFrom must take a start index and return the tail, and truncate must keep the prefix up to index i, so that "Foo<Bar>" still resolves as "Foo".

ClassLoadException has to be throwable from resolveClass without any change to that method's signature. So it is probably unchecked, or else the method already declares it; I'll confirm. I also need to confirm it keeps the ClassNotFoundException as its cause, since the debug log only records e, and callers may unwrap the cause. getLogger("type") should reach the same node that getRootLogger().child("type") did, so the "is not enhanced" warning still lands in the same place. I'll check that getLogger doesn't create a differently named child.

Other callers in the project probably still use the old names too, and their build failures will show them. Those call sites need the same renames, but each is its own small fix. Within this file, the comment about entries not being sorted still holds, because sorting only applies to types, queries and sequences. The dump's output order doesn't change.

Tests should pin down the following. getQueries and getAllTypes return every registered query and type. unwrapEnhancedType maps an enhanced class back to its original by stripping the prefix. A generic-style name with a trailing ">" resolves to its base class. Two remaining entity types with the same name produce the ambiguous-entity error. A non-entity type passed where an entity is required gives the "is not an entity type" message with the type name. An unknown class name fails with ClassLoadException carrying the original cause. In reflection mode 1, a non-enhanced class gets the enhancement-required error.